The album parser and its sibling parsers type their network-response parameter with an unclearly named class, `l` from `com.google.volley`. They should take the standard Volley `NetworkResponse`, so they match the Volley library the request layer uses and read clearly. Parsing behaviour must stay the same.

`AlbumParser` implements `ParsedRequest.ResponseParser<Album>`. Both `parse` and `parseAlbum` take `(String response, l networkResponse, String url)`, where `l` is imported from `com.google.volley`. `JsonHeaderRequest` reads the body and headers through the fields `data` and `headers` on `com.android.volley.NetworkResponse`, so that is the type the pipeline passes around. The parsers should name that type instead of `l`. The `ResponseParser` interface probably declares the same parameter type, so it has to switch at the same time or the `@Override` will fail. I still need to check that.

I'm only changing the import and the two parameter types. The body of `parseAlbum` does not change. It builds the album from the "data" object and returns null when the body isn't JSON. The same swap goes into `SubscribedAlbumsParser`, `ObjectListParser`, `ChatMessageDeleteParser` (which reads `statusCode`), `AlbumPageParser`, `UserListParser`, `ResourceListParser` and `FriendListParser`. Tests should check that everything compiles against the interface. They should also check that a non-JSON body still yields null and that a body with a "data" object still yields an album.